When the macro-one setting holds a value outside L, M, R, O and U, it is never corrected to a sane default. The visibility setting gets overwritten to R instead. A user's visibility choice is silently lost, and the invalid macro value passes through. Only the macro value should fall back to R.

The normalisation block checks each parsed setting against its allowed letters and resets it when needed. sichtb is checked first and falls back to L. macrobed falls back to O. For macro1, C is mapped to M first, and then any value not in L, M, R, O or U should be replaced. That last check assigns to sichtb rather than macro1, which is probably a copy-paste slip from the line above. As a result, a bad macro1 value stays unchanged, and a valid sichtb such as M or U is replaced by R.

The fix is to make that branch assign R to macro1. No restructuring is needed, because the pattern matches the neighbouring checks. Code that uses macro1 later should still be looked at, since it has been receiving unchecked values until now.

A test should feed macro1 an invalid letter together with sichtb set to, say, U. It should confirm that macro1 becomes R and sichtb stays U. It should also confirm that C still maps to M.